The send-receipt handler still reads like it was copied from a printer handler. The field that holds the outgoing response is called clPrinterResponse, and the constructor parameter for the send-receipt service is called printerService. Nothing in this class prints anything. It only reports results for sending receipts, so the names mislead anyone reading or debugging it. I want the names in this class to describe what they actually hold, with no change in behaviour. That way the next person working on receipt sending isn't sent looking for printer logic.

CLSendReceiptHandler holds a CLSendReceiptResponse in a field named clPrinterResponse. Its constructor takes an ICLSendReceiptService under the parameter name printerService and stores it in the field sendReceiptService. The field is reassigned in three places, and each one builds a fresh response, sets a message and a success flag, and passes it to sendReceiptService.onGetSendReceiptResponse. Those places are isPaymentValid when the payment response is null, onHandleSessionNotValid, and onHandleNoNetwork. The types and the callback already say "send receipt", so only the two identifiers carry the stale printer wording.

The fix is a pure rename: the field becomes sendReceiptResponse, and the parameter becomes sendReceiptService. Once the parameter shares the field's name, the assignment has to stay qualified as this.sendReceiptService = sendReceiptService, which it already is. Otherwise it would become a self-assignment and the field would stay null. That is the one spot where the rename can quietly break things, so I'll check it carefully.

I could also fold the three repeated build-and-send blocks into a helper, but that is a separate refactor with its own review, and I want this to be obviously behaviour-neutral. The field is private, so nothing outside the class can depend on its name. The constructor parameter name is not part of the Java call signature, so callers are unaffected. I still need to search the class for any other reference to clPrinterResponse that I haven't touched yet, such as a receipt-listener callback, because any leftover would fail to compile.

Nothing user-visible changes: the same messages from the resources and the BaseController helpers go out with the same success flags. A test for this should pin down behaviour, not names. Constructing the handler with a mock service and triggering the null-payment path should deliver a response with success false to that exact mock. That catches a broken constructor assignment. The session-not-valid and no-network paths should likewise each deliver a failed response through onGetSendReceiptResponse.